When a member posts music (or video) from a group's "+" menu, the post does not end up in that group. It is published as an ordinary post. Posts started from a group should carry the group through the publishing screens so they show up in that group's feed.

Right now MusicPublishActivity reads only "musicid" from its launching intent. The request it builds has "imglist" and the other fields, but nothing that ties the post to a group. MusicShareActivity starts it with just the music id. So even when the flow begins from a group's detail screen, the group context is lost at the hop from the share screen, and the server probably treats the post as ungrouped.

I'll keep a groupId field, read from the "groupId" extra next to musicId, and add it to dataObj only when it's non-null. That way publishing from outside a group sends exactly what it sends today. MusicShareActivity needs to forward its own "groupId" extra, and the video pair needs the same handling.

PublishActivity also sends a group title and channel. I'm not adding those here unless the server turns out to need them for music, which still needs a look.

A test should drive article, music and video through a group's menu and check that the group feed then lists all three.